The TV player's recording-button mutation still targets the old TvPlayerViewModel and its TvPlayerAction2/TvPlayerState types. The other player mutation helpers now work against PlayerViewModel2. This one should be an extension on PlayerViewModel2 too, so the player logic compiles and runs against a single view model.

Today `mutate` is an extension on TvPlayerViewModel. It takes a FlowCollector of TvPlayerViewModel.TvPlayerAction2 and casts `state` to TvPlayerViewModel.TvPlayerState before reading the current event. The helpers around it (zapToPreviousEvent, TvPlayerMutateSuspend, MutateCoroutine3 and others) are moving to PlayerViewModel2 and its PlayerMutation, PlayerState and PlayerAction types. If this function stays on the old types it won't line up with them.

To keep the body untouched, I'll alias PlayerViewModel2.PlayerMutation as TvPlayerAction2 and PlayerViewModel2.PlayerState as TvPlayerState in the imports. Then I'll retarget the receiver and the collector type. That is less churn than renaming every use inside the function.

I still need to check that PlayerMutation has the recording-button mutation this body emits, since the old action type may have had a different name for it. Callers that invoke `mutate` on the old view model also need updating. A test should pin down the documented flow: Removing then Add on success, back to Remove on failure, and nothing emitted when there is no event.